The two Plate assay methods are both named assayWellsPeptideP, with an unclear trailing "P". Callers and readers find it confusing. The methods should carry a clear plural name, assayWellsPeptides, so the well-assay API reads naturally. Behaviour must not change.

Plate has two overloads of assayWellsPeptideP. One takes a well index and the peptide indices and returns each peptide mapped to the number of that well's cells carrying it. The other takes only the indices, loops over all wells, and counts how many wells each peptide appears in. The trailing "P" is unclear and does not say what the methods return, so I'm renaming both overloads to assayWellsPeptides. This is a pure rename. The parameter lists and return types stay exactly as they are, and so do the bodies, apart from the whole-plate overload's call to the per-well version. I'm not adding a deprecated alias, because keeping the old name around would just keep the confusion alive.

Every caller has to follow. That means the overload's internal call to the per-well version, and Simulator's uses for the alpha/beta indices, the CDR3/CDR1 indices, and the row/column loop. SimulatorTest also calls both forms. Its assertions stay the same: ten chains per well, and the per-well counts merged across wells equal the whole-plate result. Those should keep passing under the new name. A project-wide search for the old name should come up empty.